On the order detail screen, the "continue payment" button can stop responding after one attempt, especially when the request fails. Server errors are treated as a valid payment response, and a failed network call does nothing visible. Users need to be able to retry and see that something went wrong.

While the background task asks the server for a charge, the `btnJixuzhifu` click handling is probably detached, likely by the click handler itself to block double taps. That still needs a look. Nothing puts it back in `onPostExecute`, so after one attempt the button is dead whatever the result. I will re-attach `XQWeriwanchengActivity.this` as the listener at the very start of `onPostExecute`, before the null check. That way it is restored on both the success and error paths, and the user can simply press again rather than needing a separate retry control.

The request helper also returns `response.body().string()` even for a non-successful HTTP status. An error page would then be passed on as if it were charge data. Returning null when `isSuccessful()` is false sends that case into the existing "请求出错" dialog. The `onError` callback further down is empty, so I will show a "网络出错,请重试" toast there. A test should check that the button works again after a failed request and after an HTTP error status.